The org purse transaction service still imports UnitWork, IdWorker, JsonProvider, RetryProvider and RetryableTenantException from the tenant "open" infrastructures package. These shared pieces now belong to the common "bcx" infrastructures package. The service should use that package so it stays in step with the other domain services.

Right now this service, which handles recharge, monthly-bill and create commands for org purse transactions, pulls its unit-of-work, ID generation, JSON, retry support and retryable exception from com.synefen.tenant.open.infrastructures. The other domain services are being pointed at com.synefen.tenant.bcx.infrastructures for the same kinds of classes: UnitWork, IdWorker, JsonProvider, most of the tenant exceptions and several utilities. If this file keeps the old imports, it probably ends up with two copies of these types, or breaks if the old ones are dropped. So I'm changing only the package paths to bcx and leaving the class names and how they're used alone.

Not everything moves. BillPaymentStatus stays under open.infrastructures.enums, just as other files keep enums like ProcessedStatus and CompanyStatus, and some utilities such as NumberUtil and BusinessUtil, in the open package. I need to check that the bcx RetryProvider and RetryableTenantException keep the same signatures. That matters most where retry logic catches the exception by type. A compile of the module, plus any existing tests for recharge and monthly-bill retry paths, should confirm it still works.